The US industry dashboard grid can crash or show wrong entries when codes are reloaded or re-sorted while the list is on screen. Because the adapter reads the same list that a background thread refills, the grid should only ever show a stable, complete snapshot of the loaded codes.

Right now the worker thread fills targetCodes through addCode and then posts a Runnable to mHandler that calls industryAdapter.notifyDataSetChanged() and checks targetCodes.size() to switch between gridView and noDataView. The adapter probably holds a reference to targetCodes itself, so the UI thread reads the list while this thread, on a later load or sort, is clearing and refilling it. That race can surface as an inconsistency exception from the grid or as a half-built list being shown. The empty check in the Runnable has the same issue, since it reads the shared list at run time rather than at post time.

My fix is to copy targetCodes into a new ArrayList on the worker thread before posting, and hand that copy to the adapter through setItems. The empty/no-data decision then also uses the copy, so the visibility matches exactly what is displayed, and the null check on targetCodes inside the Runnable goes away. I prefer this to synchronizing on targetCodes because a lock would have to cover every place the adapter reads the list. The adapter needs a setItems method that replaces its backing list and notifies; I still have to check whether it already has one. A test should reload or sort while scrolling and confirm that the grid never sees a list changing under it, and that an empty result shows noDataView.